Purchase-related message tags in the product list screen are bare integers: 4194309 and 4194308 for the reporting events, and 4102 and 4103 for purchase success and failure. Nothing tells a reader what these numbers mean. A typo or a renumbering would silently break the link between poster and subscriber. The screen should use the same named message identifiers as the other payment behaviors and the purchase provider, so the events read clearly and stay in step across the app.

ProductListBehavior posts its purchase-view and purchase-start reporting events with setTag(4194309) and setTag(4194308). Its two @XulSubscriber handlers listen on 4102 and 4103, and both just call finish(). The same literals appear in WechatPayBehavior, BossPayBehavior and PurchaseProvider, where the provider's order-state polling notifies 4102 or 4103. Every sender and receiver has to agree on the number by hand. I'm replacing these with named constants on CommonMessage: EVENT_REPORT_PURCHASE_VIEW, EVENT_REPORT_PURCHASE_START, EVENT_PURCHASE_SUCCESS and EVENT_PURCHASE_FAILED. The annotation's tag attribute needs a compile-time constant, so these must be static final ints, not values computed at runtime or an enum. A per-class private constant would only move the duplication around, so a shared holder is the right place.

The values have to stay exactly as they are now. Other files, and anything not yet converted, may still post or subscribe by the raw number, so any drift would silently split a publisher from its subscribers. The other behaviors and PurchaseProvider get the same treatment so every use of a tag goes through one name. The import of CommonMessage has to be added here. Behavior must not change: success and failure still both close the page. A test should check that each CommonMessage constant equals its former literal, and that a success or failure message still reaches handlePusrchaseSuccess or handlePusrchaseFailed and finishes the page.